Content URIs from the Islamic content provider use a malformed scheme, so inserts hand back item URIs that resolvers cannot route. Looking up a single student row by id also fails. Callers need to insert, query, update and delete individual entries reliably.

Right now URL is built as "content_main://" plus PROVIDER_NAME plus "/students", and CONTENT_URI is parsed from it. A content resolver only dispatches the "content" scheme. So any item URI the provider derives from CONTENT_URI, such as the one insert probably returns, cannot be fed back through the resolver. The fix is to make the scheme plain "content://". Aliasing the odd scheme elsewhere would not help, because the resolver would still not route it.

In query, the STUDENT_ID branch appends "_ID = <segment>" directly via qb.appendWhere. But mSelectionArgs probably still holds whatever was set earlier in the method. SQLite then has an argument with no placeholder to bind, and the row lookup fails. Clearing mSelectionArgs in that branch fixes it, and the STUDENTS branch with its NAME LIKE ? clause stays as it is. I still need to check how mSelectionArgs is first filled.

A test should cover several things. The URI that insert returns should equal the students URI plus "/1". Querying that URI should return the row's WATCHED value. Updating and deleting by that URI should each affect exactly one row, and a query afterwards should find nothing. getType should give the dir and item types, and an unknown path should be refused.